The customer mapper no longer builds against the current customer models. The CRM-side classes now use capitalised property names for extensions and merged customers. The summary type and the domain Customer have renamed constructor parameters. The converter interface the mapper implemented has moved, and the list helper and customer-defaults holder it relied on are unavailable. The mapper should compile again and convert customers to and from CRM models exactly as it does today, because every screen that shows or saves a customer goes through this conversion.

CustomerMapper converts the app's Customer into CRM models and a customer summary, and back. It touches the current model shapes in several places. It reads and writes extension fields through lowercase properties: value, id, extensionTypeId, extensionType and customerId. It reads mergedCustomerId from CRM merged-customer entries. It builds the summary with named arguments dob, email, customerAddressData, primaryPhone and thumbnailURI. It passes mergedCustomers when constructing the domain Customer. Each of these names has since changed, so nothing here resolves.

The fix is to follow the models. The CRM extension and merged-customer classes now expose Value, Id, ExtensionTypeId, ExtensionType, CustomerId and MergedCustomerId. The summary takes dateOfBirth, primaryEmail, addressData, phoneNumber and profileImageThumbnailUri. The domain Customer's field is mergedCustomerIds. I rename at the use sites only, so the values and the order of mapping stay the same. The interface moves to a new marker interface, ICustomerConverter. The callers I know of now import CustomerMapper under the old CustomerConverter alias. They cast to the concrete mapper anyway, so an empty interface is enough for the class declaration to keep a supertype. I could put conversion methods on the interface, but the callers would not use them.

Two helpers are gone. ListUtil.createEmptyList(docs) was only a presized empty list, so a plain ArrayList<CustomerDocument>(docs.size) does the same job with nothing extra. The starting value for taxesByCustomerId came from CustomerDefaults.taxesByCustomerId!!. The comment says this value is only a starting point and gets replaced at the end, so I use UuidConstants.DEFAULT_UUID, which the Customer model already uses as its default for that field. That constant is probably never null. If so, the force-unwrap no longer throws as the comment above it describes, and the comment likely needs a look.

I want the existing edge-case behaviour to survive the renames. A null Documents list still maps to an empty list. Merged-customer entries without an id are still dropped by mapNotNull. The extension lookup still returns an empty string when the extension is missing or its Value is null, so later number parsing fails and flags read false. When there is no existing extension, a newly built one still gets a null Id; otherwise it copies the existing Id. An unknown extension type still adds nothing and is only logged at debug level. The email field in the summary still falls back to an empty string.

Other code has to line up too. The Customer model now uses isAnonymous and taxesByCustomerId with serial names, and getSummary calls toCustomerSummary through the mapper. Any other file importing the old CustomerConverter needs the alias or the new name. Beyond the lines I can see, reads of c.IsAnonymous and similar properties in this file still need checking against the current models.

Tests should pin the mapping down. A customer summary should carry the date of birth, email, address, primary phone, thumbnail and medical data into the renamed fields. A missing or null-valued extension should yield "". A null document list should map to empty, and merged entries with null ids should be skipped. A new extension should get a null Id and the customer's Id as its CustomerId, while an existing one keeps its Id.